The featured deals pager adapter inflates its pages through an oddly named view-inflation helper that sits beside a differently named one in the shared utilities. This duplication is confusing. The adapter should use the single standard inflation helper so that there is one consistent way to inflate views.

Right now FeaturedDealsAdapter.instantiateItem calls container.inflate2 with the row_featured_deal layout. It then finds the cover image view and loads the deal's image into it. The comment says the page has to be added to the container by hand, as PagerAdapter requires, and returned as its own key. The "2" suffix implies a second variant of inflate in the util package, probably one that attaches the inflated view to its parent. The plan is to drop it and call plain inflate.

The risk lies in the attach behaviour. If the consolidated inflate returns the view without attaching it, the pager would get pages it never displays. So I need to confirm that inflate ends up adding the view to the container, or accepts an attach flag that defaults that way. The util definitions and any other callers of inflate2 stay as they are, and they still need a look. A test should check that instantiateItem leaves the returned view as a child of the container, and that isViewFromObject matches it.